Across the Hibernate DAO classes, local variables have vague or misleading names: `l`, `list`, `src`, `dest`, `testing`, `obj`. This makes the query-handling code harder to read and review. Rename them so each name says what the value holds, such as query results, raw result rows, or an id string. Behaviour must stay exactly as it is.

In `DatasetDaoHibernate`, `get(Long id)` runs "from Dataset where id=?" into a list called `l`. It returns null if the list is empty and the first element otherwise. The method that takes `datasetIds` builds a comma-separated id string in a variable called `list`, even though it is a String and not a List. If that string is still empty, it returns an empty ArrayList without querying. Otherwise it joins the string into an "id in (...)" query. A null element still throws NullPointerException on `id.toString()`. I'll rename `l` to `results` and the String to `ids`, so nobody reads it as a collection. The sibling DAOs get the same treatment: `testing` and the row-holding `src` become `rows`, the `src` that holds built metadata becomes `results`, each `obj` becomes `row`, and `dest` becomes `results`. Comments that cite `obj[0]` or `obj[1]` have to follow the new names.

This is a rename only. The query text, the early return, the empty-result null, the cast indices and the iteration stay identical. I won't switch to parameterized lists or a StringBuilder here, because that would change behaviour and mix concerns into a readability pass. The existing tests are enough. They should still check null for an unknown id, an empty list for empty `datasetIds`, and the correct matches for several ids.